The WeChat sign-in token exchange puts the authorization code straight into the request URL. If the code contains characters that are reserved in a query string, the request can be malformed and sign-in fails. The code should always reach WeChat intact.

Right now getCredentials in APIWeChat builds the access_token URL by string interpolation, dropping authCode in raw next to appid, secret and grant_type. Whatever WeChat hands back as the code is trusted to be query-safe. If it ever contains &, =, +, # or spaces, the query splits wrongly or the value is altered. The server then sees a different code or extra parameters, and the exchange fails.

The smallest fix is to percent-encode authCode with URLEncoder.encode using UTF-8 at the point of interpolation. That needs the java.net.URLEncoder import. Rebuilding the request with HttpUrl's addQueryParameter would be tidier, but it would mean reshaping the whole URL construction around baseUrl. I don't need that here. The app ID and secret are probably plain constants, so I leave them alone. URLEncoder turns spaces into +, which is acceptable in a query string. A test should pass a code with reserved characters and check that the built URL carries them percent-encoded. It should also check that a plain alphanumeric code comes through unchanged.